The mapping from UiReportType to the domain ReportType in toDomain no longer matches the current ReportType constructor, which takes localized name and description maps under different parameter names. It also converts its Int flags with an extensions helper instead of the project's shared Int-to-Boolean utility. The mapper should build again against the current models and turn its 0/1 flags into booleans the same way as the rest of the code.

Today toDomain builds a ReportType by passing the per-language maps as name and description, keyed by langCode. It turns each Int flag (neighboursVisible, neighboursDefault, anonymousVisible, anonymousDefault, privateVisible, privateDefault, hasCustomForm) into a Boolean through the isTrue extension from extensions. The domain constructor now names those map parameters localizedName and localizedDescription, so the call has to follow. Related call sites in the repository and in the report request mapping are being moved to the current parameter names too. For the flags I'll use intToBoolean from util2, which the report request mapping already uses on notifyNeighbours. That keeps one Int-to-Boolean convention across the mappers, rather than keeping a second extension just for this file.

The doc comment on UiReportType says true is stored as 1 and false as 0. That is the range to hold to. I still need to check whether isTrue and intToBoolean treat values other than 0 and 1 the same way, since a difference there would quietly flip a flag. The viewData, imageName and source handling stays as it is, including requireNotNull on source. A test should feed a UiReportType with mixed 0 and 1 flags and check that each Boolean comes out right. It should also check that the name and description end up in the localized maps under the given langCode.